The factory that supplies the catalog's VideoRenderer is named CatalogSharedModule_ProvidesCatalogRendererBuilderFactory. It returns a renderer, not a renderer builder, and sits beside the real renderer-builder factory, so the two are easy to confuse in the feed wiring. The component should refer to the factory under a name that matches the VideoRenderer it actually yields.

In DaggerFeedComponent, videoRendererProvider is built by calling create on CatalogSharedModule_ProvidesCatalogRendererBuilderFactory with the catalog shared module, videoSubjectProvider and videoUpdateSubjectProvider. That class implements Factory<VideoRenderer>, and the next step in the chain builds a renderer builder through CatalogSharedModule_ProvidesRendererBuilderFactory. So the two neighbouring factory names claim nearly the same thing while producing different types. The factory class is being renamed to CatalogSharedModule_ProvidesVideoRendererFactory. Its constructor and its static create keep the same three parameters, so this component only needs the new import and the new call name. I am dropping the old import and adding the new one in sorted order. I am not adding an alias for the old name, because that would keep the confusing name alive.

I keep the argument order exactly as it is. Both subjects are PublishSubject<Video>, so swapping them would still compile. The favorite component makes the same rename with its own providers. Any other place that still uses the old class name probably needs a look, because a build would fail there. A test should confirm that clicks and long clicks from the renderer still reach the subjects wired into each component.